On the news comment detail screen, the header should always show how many replies a comment has in total, such as "12条回复" for a comment with twelve replies. That should hold even when the replies arrive a page at a time and only the first page has loaded. No UI test checks this today, so the header could start counting only the loaded rows without anyone noticing. A test should lock in the total-count behaviour for a comment with more replies than fit on one page.

The news detail UI tests cover news lists and search, but nothing opens `NewsCommentDetailActivity` with a real comment and checks its header. That screen gets the comment as the "data" extra plus a "newsId". It probably loads replies from the server in pages, and its title bar has a `title_tv` that shows the reply count. There are two likely ways to fill that text: from the comment's `replyCount`, or from however many replies the adapter holds. They give the same number until a comment has more replies than one page. That case is the one worth pinning, because a count based on the adapter would quietly show too few.

I'm keeping this to a test alone. I build the comment through the fake server's store, so it gets a real `commentId`. Then I turn that JSON into a `NewsComment` with Gson, which makes the extra match what the screen would get in real use. I give it `replyCount` 12 and store twelve `newsReplies` rows linked to that id. I open the activity through `screens.open` with an explicit Intent from `RuntimeEnvironment.getApplication()`, after `signIn` as user 10002 so the reply request goes through.

The test waits until the list settles at 11 items and then checks that the title reads "12条回复". Waiting for the list first makes sure the first load has finished, so the check sees the title after the data arrives and not a stale placeholder. The list count and the title then clearly differ. I still need to confirm what the 11 rows are, whether a header plus one page of replies or something else, so the expected number matches the adapter and page size. If the screen takes the count from the adapter, this test should fail and show that.